In BaseAction, the dark-theme icon is stored in a field called `rank` and returned by a method called `getPriority`. Both names suggest ordering, which misleads anyone reading the adapters or writing new actions. The naming should say plainly that this is the dark-theme icon resource, with no change in behaviour.

Today `BaseAction` has a protected int `rank`. Subclasses such as QrAction, ToggleWifiAction, ToggleFlashAction, ToggleAirplaneModeAction and ToggleRotationAction set it to a `_dark` drawable. `getPriority(SettingsHandler)` returns `iconResId` when `settingsHandler.isLightTheme()` is true or `rank` is 0, and returns `rank` otherwise. So it is an icon lookup that is named as if it ranked things. The adapters pass its result straight to `setImageResource`, and that call reads badly.

I'm renaming only, not restructuring. The field becomes `darkIconResId` and the method becomes `getIconResource`, and the condition stays exactly the same. A zero value still means "no dark variant, fall back to the light icon". Every subclass assignment and every caller has to change with it: ActionsAdapter, EditActionsAdapter, ClipboardAdapter, and probably other actions as well. I'll search the project for any remaining `rank` or `getPriority` use. A test should pin three cases: light theme returns `iconResId`, dark theme with no dark icon set returns `iconResId`, and dark theme with a dark icon set returns `darkIconResId`.